The restore-purchase result dialogs in SubscriptionCard20View no longer build, because the shared dialog helper now uses different parameter names. Both dialogs need updating so the card compiles again. The shown text and the action on dismiss must stay the same.

In SubscriptionCard20View, after RestorationManager returns a result, the card calls context.showDialog. The success case passes an empty body and the NoGoogleSubscription case passes a Russian explanation. Both pass the named arguments message and onClose, and both run purchaseRestoreSuccessAction when the dialog goes away. The showDialog helper has probably had those parameters renamed to description and onDismiss, so these calls fail to compile. The fix is to keep the same values and the same lambda and only rename the arguments. I don't want to add a compatibility overload that keeps message and onClose. That would leave two vocabularies for one dialog.

I still need to look at the NoAccountSubscription branch and the rest of the file for other showDialog calls that use the old names. The sibling SubscriptionCard30View is being adjusted at the same time for a generic BoneSibling. This card may have similar casts worth checking. A test should confirm that each restoration result shows its title and text and that dismissing the dialog runs purchaseRestoreSuccessAction.